The camera screen code is full of bare numbers that are hard to read and easy to get wrong. The API-level check for showing the import button, the EXIF orientation values given to captured photos (with mirrored values for the front camera), and the sound played when a capture finishes all use raw integers that need a comment, or memory, to decode. The share screen's ad check has the same problem. I want these written in terms of the platform's own named values, so anyone can see what each one means. Behaviour must stay exactly the same.

In the camera activity, three places depend on magic numbers. The import/promo button choice compares Build.VERSION.SDK_INT against 14. The orientation switch, keyed on mCurrentOrientation plus the display rotation, assigns integers from 0 to 8, with a comment saying they match the ExifInterface ORIENTATION_* values. When mPreview.isFacing() is true, a mirrored value is used. finishCapture calls playSoundEffect(4). Each number works, but the reader has to trust the comment or look up the tables.

The fix is to use the named constants the SDK already provides rather than adding my own. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. In the switch, 3, 8 and 6 become ORIENTATION_ROTATE_180, ROTATE_270 and ROTATE_90. Their front-camera partners 4, 5 and 7 become FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. The 270/-90 case maps 2 to FLIP_HORIZONTAL and 0 to UNDEFINED. The sound effect 4 is AudioManager.FX_FOCUS_NAVIGATION_RIGHT. I keep the same constants so the compiled values do not change. After this, the long comment listing the numbers is no longer needed, and I cut it down to the note about the front camera getting the mirrored orientation.

Nothing should change at runtime. Each constant is a compile-time int with the same value as the literal it replaces, so the switch arms, the API comparison and the sound are all the same. The one thing I must check before building is that ExifInterface is imported in this activity. Build and AudioManager are already referenced here. The same cleanup applies in ShareActivity, where SDK_INT > 8 becomes Build.VERSION_CODES.FROYO. The comparison stays strict.

To test, I would pin each orientation case, for both the front and back camera, to its expected integer. I would also check the button visibility at API levels 13 and 14. That way a wrong pick of constant shows up as a failure and not as rotated images.